The WeChat login helper names its callback parameters in ways that mislead readers. The HTTP response lambdas for the auth check, the access-token request and the user-info request label their second argument `statusCode`, but the value is a request code and not an HTTP status. In the login flow, the handler lambda that receives the user-info result is named as if it were a user-info model, yet it is a message whose `obj` holds that model. The names should say what the values actually are. Behaviour must not change.

Three network calls in this helper go to the WeChat endpoints `sns/auth`, `sns/oauth2/access_token` and `sns/userinfo`. Each passes a lambda `(data, statusCode) -> { ... }` that checks `data.optInt("errcode", 0)` and never uses the second argument. The name `statusCode` suggests an HTTP status. The argument is the request code, the same kind of value as the `0` passed just before the lambda, so I am renaming it `requestCode` in all three callbacks so the lambdas match what the request utility hands back. The exact parameter name in the callback interface still needs a look to confirm the wording lines up.

In the login flow, the nested handler for `getUserInfo` uses the lambda parameter `userInfoModel`. That parameter is a `Message`: the code reads `.what` and casts `.obj` to `UserBaseInfoModel`. The name clashes in meaning with the local `userBaseInfoModel` declared right below it. The surrounding handlers already use `msg` and `accessTokenMsg`, so `userInfoMsg` follows that pattern and makes the cast read naturally. I am only renaming here; I am not restructuring the nested handlers or pulling out methods, because the aim is clarity with no change in behaviour.

These are renames of lambda parameters, which are local in scope, so nothing outside the lambdas is affected. The only edge case is a rename that shadows or collides with an enclosing name. `requestCode` and `userInfoMsg` are not otherwise declared in these scopes, as far as the surrounding lines show. No test is needed beyond the build still compiling and the existing login flow acting the same. At most a quick manual WeChat login should still reach `callback.onLogin` with `LoginError.ERROR_OK`.